The smartspace font test in the FontManagerKt test class ends with a debug print of the loaded typeface's family and style, and asserts nothing about them. A broken font load that quietly falls back to the default would still pass. The test should fail when that happens.

Right now the test loads the typeface and checks that it is non-null and the same instance as FontManagerKt.smartspaceTypeface. Then it prints a "DBG" line built from shadowOf(loaded).fontDescription.familyName and style to stderr. That line was there for looking at output by hand. It checks nothing, so if loading fell back to the system default, the test would still go green. I want to turn what the print showed into an assertion.

Pinning the exact family name from the shadow's font description would be brittle. It depends on how Robolectric records the description, and I would be guessing at that value. What matters is that the result is not the fallback. So I assert that familyName is not "sans-serif", and leave a comment saying that is the fallback. That needs an assertNotEquals import. The existing non-null and same-instance checks stay.